Several Dart calls on the kiflutterwebview channel do the wrong thing on Android. "resume" clears the cache instead of resuming the WebView. "goForward" goes through a method named stopLoading. "clearCache" only toggles the loading view and ignores includeDisk. Each command should do what its name says.

In FlutterWebActivity, the method stopLoading() probably pauses the WebView: PauseWebViewTask is imported, but its body still needs a look. The no-argument clearCache() posts a ClearCacheTask, and there is no way to resume. The action classes are wired to whatever method exists. ResumeAction calls clearCache(), GoForwardAction calls stopLoading(), and ClearCacheAction unboxes includeDisk and then passes it to setLoadingVisible. The fix is to give the activity methods the names of what they do. I rename stopLoading to pauseWebView and add resumeWebView, which posts a ResumeWebViewTask on the UI thread with the same null-webView guard. clearCache takes includeDisk and hands it to ClearCacheTask.

Other code has to follow. ClearCacheTask needs the flag, and ResumeWebViewTask has to exist. The actions need repointing: ResumeAction to resumeWebView, GoForwardAction to goForward, ClearCacheAction to clearCache(arg). ResultCloseCallback should reload. Any other callers of stopLoading need to be found. Tests should pin down that "resume" resumes without clearing, that "goForward" moves forward in history, and that a missing includeDisk defaults to false.